The withdraw flow sheet keeps its step state, the country and method name lookups, and several helpers private. These include opening the add/edit account dialog, resolving an account's method countries, and showing the "usable after" cooldown dialog. Tests in the same module cannot set up a step or drive these paths directly. They have to go through the whole UI. I want the sheet's flow logic to be reachable from module tests, the same way the account dialog and the family screens are being opened up, without changing how the sheet behaves for users.

WithdrawFlowSheet already exposes some of its state as internal: binding, viewModel, selectedAccountId, amount, draftName, fee and loading. The rest that matters for testing is still private. That covers `step` (starting at WithdrawStep.ACCOUNT), `countryNames` and `methodNames`, `showAddAccount`, `getMethodCountries` and `showUsableAfterDialog`. A test can't put the sheet on a given step, seed the name maps, or check the method-to-country lookup without going through the full flow. That lookup matches keys after `trim()` and `uppercase(Locale.US)`, so " mpesa" and "MPESA" resolve to the same entry.

There are other routes: add test hooks, move the lookup into a separate helper, or use reflection. I'm going with plain `internal` instead. It matches the existing internal fields in this class and the same widening going on in WithdrawAccountDialog, FamilyDetailActivity and MiroLixViewModel. It keeps everything visible only inside the module, and it doesn't change behaviour. I'm leaving `accountsAdapter`, `methodCountries`, `collectedIds` and `state` private. The tests don't need them, and `methodCountries` is better checked through `getMethodCountries`. Because `step` becomes writable from outside the class, production code in the module could now set it directly. Other call sites probably still need a look to make sure nothing does.

Tests should pin down a few things. `getMethodCountries` should match keys ignoring case and surrounding spaces, and it should behave the same under a non-US default locale. `showAddAccount` should open the account dialog both for a new account (null) and for editing an existing one. `showUsableAfterDialog` should build its dialog with the cooldown title. Setting `step` should bring the sheet to that step.